In the customer-service track list, when loading the next page fails, the page counter has already moved forward and stays there. Retrying load-more then requests the wrong page and silently skips the page that failed. A failed load should allow retrying the same page.

In the load-more listener, `page++` runs before the check against `mUserTrackInfo.totalPage`, and then `getData()` is called. If that request fails, `onFailure` shows a toast and calls `mAdapter!!.loadMoreFail()`, but `page` stays advanced. The adapter's retry triggers load-more again, which increments once more, so the page that failed is never fetched. Past `totalPage` the counter also keeps growing, but that only re-ends the load, so I leave that path alone.

The fix is to decrement `page` in `onFailure` before `loadMoreFail()`, but only when `page > 1`. That guard stops the counter from going below the first page if an initial or refresh request fails. I could instead increment only on success, but the listener already compares the incremented value with `totalPage`, so rolling back on failure changes less. I also update the listener's comment to match the new behaviour. A test should check that after a failed load-more, the retry requests the same page number.